Action ids like 12090101 are hard-coded as bare integers throughout the presenters and request beans. Examples are the service record list and details, save and delete requests, and the consumption statistics requests. A reader cannot tell what a number means, and nothing stops two places from drifting apart. Every request and tag check should name its action, and the ids sent to the server should stay unchanged.

Right now `ServiceRecordListPresenter` uses the bare literal 12090101 in two places. It uses it in `isTagMatch` to filter responses, and in `toRequestApi` when building the `ServiceRecordListRequestBean`. A comment has to explain what the number is. If someone edits one occurrence and not the other, responses stop matching their requests with no error. The same pattern appears in `AddServiceRecordPresenter` (12090102, 12090104, 12090105), the statistics and consumption presenters, and request classes such as `OrganRequest` and `OrderDetailRequest`.

I'll refer to these ids through named constants on the shared `Action` class in `common.constant`. Both the request construction and the tag check will then read from one definition. This works the same way for Java and for Kotlin constructors like `BaseRequest(...)`. A per-presenter constant would only fix one file and leave the ids scattered. Each constant must keep exactly the old integer value, for example `SERVICE_RECORD_LIST` stays 12090101. `OutStockListPresenter` needs both the personal and the general variant. Constants whose values aren't already defined need adding, and those new entries need a look to confirm their values are correct. A simple test should check that each constant equals its former literal, so the requests on the wire stay the same.